The Volley request and listener classes in the listeners package spell out fully qualified names such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener inline. This makes signatures long and hard to read. They should use ordinary imports, with no change in behaviour.

GridAppListRequest extends com.android.volley.toolbox.StringRequest written out in full, and its constructor takes com.android.volley.Response.Listener and Response.ErrorListener by full name. It passes method, url, listener and errorListener to super and ignores the DashboardActivity argument. Nothing here is broken. The noise comes only from the qualified names, and the same pattern repeats in AppListRequest, the response listeners and the error listeners in this package.

I'll import Response and StringRequest and use the simple names. That keeps the constructor signature and the super call exactly as they are. Within this package nothing else is called Response or StringRequest, so the imports don't clash. The same cleanup goes into the sibling classes. In those, VolleyError and DefaultItemAnimator also get imports. Because the change is purely at the source level, there is no behaviour to test. A successful compile of the package is enough of a check, and existing callers need no edits.